Rotating the device while the favorite photo preview is open reloads the image every time, even when the download button is visible. The rotation should leave that state alone. Separately, a failure in the save-to-gallery flow is not logged, so it goes unnoticed.

Right now `onConfigurationChanged` dismisses the option menu on `more_btn` and then always calls `loadImage()`. When `download_btn` is visible, the screen is probably in a state where the full image isn't loaded yet or the user still has to trigger the download. Calling `loadImage()` on every rotation there can start a load the user didn't ask for, or change what the screen shows. So I'll only call `loadImage()` when `download_btn` is not VISIBLE. Both GONE and INVISIBLE still reload. Dismissing the option menu stays unconditional. I'm not tracking a separate flag, because the button's visibility already reflects that state.

In the save flow, the call that ends by showing `p_session_done` with the path only passes a success lambda. I'll add a second callback that reports the error through `MLog.e(it)`. I still need to check that the called function's signature takes an error callback in that position.

A test should rotate with the download button visible and check that no load happens. It should rotate with the button hidden and check that a load happens. It should also force a save failure and check that the error is logged.